The item layout for the "other files" import list has had its view IDs shortened, and the file item and date-label helpers have changed shape, so the other-files adapter no longer matches them and will not build. Bring it back in line so each row still shows the icon, name, "size, date" line and selection state, and tapping a row still toggles selection.

Today the adapter binds each row through the IDs fileNameText, infoText, selectorIcon and rootLayout, and builds the icon and info line from item.getIcon(), item.getSizeFormatted() and the extension call lastModified().formatDateLabel(context). The layout now uses the shorter names fileName, info and selector, matching the same renaming in the other import adapters, such as selectIcon to select and previewIcon to preview. The file item probably exposes icon and sizeFormatted as properties now. formatDateLabel is probably a plain function taking the timestamp and context, since the media folder adapter also calls it that way. I update each reference and keep the "size, date" text format as it is.

For the row container I use binding.root rather than another renamed ID. The view holder passes rootLayout to RecyclerView.ViewHolder as its itemView, so that view already has to be the layout root, and binding.root refers to the same view. The click listener, the selector toggle and the rounded white background drawable therefore still land on the same view. Nothing else in the bind logic changes: selection is still read from viewModel.isFileSelected, and onSelected and openPreview are called as before. A test should bind an item and check the name, the info text format and the initial selector state. It should also check that a tap flips item.isSelected and the selector together and calls onSelected.